The toolbar's pressed and resting button borders are built with bare numbers (0 and 1) for the bevel type. Only a nearby comment says which is raised and which is lowered. The bevel type should read as raised or lowered right in the call, so nobody has to rely on the comments.

In ChartToolBar, loweredBorder and raisedBorder call BorderFactory.createBevelBorder with the literal 1 and 0. Their Javadoc comments say what each border is for, and that 1 means BevelBorder.LOWERED and 0 means BevelBorder.RAISED. I can pass those Swing constants directly, since they have the same values. That makes the comments' translation redundant, so I'll cut them down to what each border is for: shown while pressed, and the resting look. This needs an import of javax.swing.border.BevelBorder. The colours stay white, lightGray, gray and lightGray, and the look shouldn't change at all.

ToolBarButton builds its raised and pressed borders the same way with 0 and 1. I'll change it too so the two stay consistent. The style radios in ChartSettingsPane compare against the bare numbers 0, 1 and 2, and they probably deserve the same treatment with named style constants on Start. There isn't much to test beyond a quick check that the toolbar buttons still render raised at rest and lowered when pressed.